Tapping the crop toggle in the style-transfer edit screen, or the shutter once capture permissions are granted, currently runs its own direct call. It skips the shared click handling that other entry points for these actions use. Both should behave exactly like that path.

In this click dispatcher, case 2 calls `toggleCropping()` directly on the `StyleTransferEditFragment` target. The shutter branch asks the callbacks object for `onRequestTakePicture()` once permissions are present, and otherwise calls `PermissionsUtils.requestPermissions` with request code 10. These are second, hand-written copies of actions the dispatcher probably already routes elsewhere. I believe case 0 is the cut toggle and case 5 is the picture request, but I still need to confirm both. Anything those cases do beyond the bare call is lost here, and the copies can drift apart.

Rather than copy more logic into cases 2 and the shutter branch, I build a `StyleTransferClickHandler` with the same target and case 0, or with `recordingShutterButton` and case 5, and pass the click `view` through. The permission-missing branch stays as it is. I must check that case 5 does not ask for permissions again, which could loop, and that it accepts `recordingShutterButton` as its target. A test should show that each click reaches the same outcome as the matching case.